The recruit chat screen still sets up its adapters through Java-style setter calls: setMViewer, setList, setHeadImgMy and setHeadImgOther. The adapters are moving to Kotlin-style properties as part of a project-wide cleanup, and this activity has to follow so it still compiles and behaves the same. The viewer role, the phrase list (seeker phrases for viewer 1, recruiter phrases otherwise) and both avatars must reach the adapters at the same points as today, with the avatars set before the first page of messages is bound.

In its setup code the activity hands mViewer to mAdapter through setMViewer. It fills mWordsAdapter with either mWordsSeekers or mWordsRecruiter through setList, depending on whether mViewer equals 1. When the detail response arrives, it sets headImgMy and headImgOther from wantedJobSimpleVo or providerJobSimpleVo according to the same role check. WordsAdapter is now a Kotlin class with a `list` property whose setter calls setList, so `mWordsAdapter.list = ...` does what the old call did. The chat adapter is probably being given `mViewer`, `headImgMy` and `headImgOther` properties the same way, and I still need to check that.

I'll use plain property assignment, not keep explicit setter methods on the Kotlin adapters. That matches the rest of the cleanup: other screens now write `mAdapter.type`, `organizer`, `descType` and `showAdd` directly, and bean reads such as `.id`, `.name`, `.status` and `.msg` use property syntax. One catch is that a Kotlin `var list` with a custom setter also produces a `setList` JVM method, which can clash with BaseQuickAdapter's own `setList`. That needs checking at compile time. The order stays the same: the role is set right after the adapter is attached, and the avatars are set in the detail observer before messages load.

Other files that call the other adapters (`getDataList()`, `getData()`, the organizer and view-type setters) already use the property form, and a screen that still calls setList on WordsAdapter still compiles through BaseQuickAdapter's own setList. A test should confirm two things. With viewer 1 the phrase list is the seeker list, and any other value gives the recruiter list. The "my" and "other" avatars come from the correct side of the detail for each role.